The main activity's static accessor is called getInstance_2, and every screen uses it to reach the activity. That covers loading menu and effect files, saving and loading progress, building dialogs and starting store intents. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate instance when there is only one. Give the accessor a clear name that says it returns the app's main activity instance, and have all callers use it consistently.

Right now every caller reaches the activity through MafiaDriverRevengeMidlet.getInstance_2(). In MainMenu it is the context for GTantra.getFileByteData when loading /mainmenu.menuex. It also holds the OnHomeKeyPressed and OnLeaderBoardKeyPressed flags that are set before handing off to the leaderboard. GameWin, InGameMenu, LoadText, the localization class, RateUs and the canvas use it the same way, for asset loading, saveRMS/loadRMS, closeApp, AlertDialog builders and startActivity. The behaviour is fine. The only problem is the name, which invites the question of whether there is a second instance. I'm renaming it to getMidletInstance, which matches the class name and says what comes back.

I'm doing a straight rename, not keeping getInstance_2 as a deprecated alias. The callers are all inside the project, and two names for the same thing would just bring the confusion back. So every call site has to move together. Some files haven't come up yet, so I'll search the whole project for getInstance_2 before finishing to make sure none are left. The accessor itself needs renaming in the activity class, and I should check whether any other class defines a method with the old name that was meant to be distinct. No behaviour changes, so the check is simply that the project compiles with zero references to the old name. After that, a quick run through the main menu, the leaderboard button, game win, the rate-us dialog and the exit dialog should show assets load and the flags are stored as before.